The card-click handler in XamInput uses local names that hide what they mean. The two values compared when a card is clicked are called value1 and value2. The value taken from the first chosen card is called valuve3, which also has a typo. The card fetched for each suggested index is called card2. Anyone reading the selection logic has to trace each name back to see which card it refers to. The names should say their role: the clicked card, the last chosen card, the first chosen card, the suggested card. Behaviour must stay exactly the same.

When a card that is not yet chosen is clicked and a selection already exists, the handler compares it with the selection. It takes SamChooseCard.getValue of the clicked card and of the last entry in getArrCardChoose(). If the two are equal, or the clicked value is one higher, or the RTL.getCardInfo rank of the clicked card is one below that of the last card, the selection stays. Otherwise it reads RTL.getCardInfo(...)[1] of the first chosen card and checks whether the clicked value is equal to it or off by one in either direction. The names value1, value2 and valuve3 hide which card each value belongs to. The misspelling makes the third one worse.

I rename them to clickedValue, lastValue and firstValue. In both blocks that walk the index array from SamChooseCard.getArrIndexCardNhac, card2 becomes cardNhac, which ties it to the suggestion routine it comes from. I keep the renaming local and do not pull the comparisons into a helper. The goal is readability with no change in behaviour, and extracting code would widen what a reviewer has to check. I also leave the empty "keep the selection" branches as they are. Turning them into negated conditions, as the sibling TLMN handler does, would change how the code is structured, not just what it is called.

The risk to watch for is shadowing or a name clash. The outer method already has a variable named card, and cardNhac must not collide with any other local in those scopes. Both loops sit in separate blocks, so the same new name can be used in each. The names need to go in consistently, so that no comparison accidentally mixes firstValue with lastValue. The firstValue check keeps its three-way plus-or-minus-one test on the clicked value.

The TLMN, MauBinh and Phom input handlers get the same naming pass, so the input classes read alike. A test should pin down that selection behaves exactly as before. Extending with an adjacent or equal card keeps the selection, and a card that does not fit resets it unless it forms a valid combination. The suggested cards from getArrIndexCardNhac should still be marked chosen.